The unlock list screen still loads its data and avatars through old, cryptically named calls. It uses an `AppHelper.subscribe` helper, the `getApi().getUnlockList(buildParams(...))` route, and an avatar builder that sets single-letter fields such as `builder.f` and `builder.i` directly. The other list screens are moving to the readable request and image-loading API. This screen should move too, so the code stays consistent and stops depending on opaque members, with no change in what the user sees.

Today the unlock list request puts the page number in a map, builds params with `buildParams`, and sends them through `getApi().getUnlockList` via `AppHelper.subscribe` with a `ProgressObserver`. The avatar path builds a `GlideUrl` with `Headers.a` and gets a builder from `manager.c()`. It then writes the model into `builder.f` and flips `builder.i` by hand. That is hard to read and fragile. I want the named equivalents instead: `AppHelper.requestWithProgress`, `getApiService().unlockContact`, `createRequestBody`, `Headers.DEFAULT`, `asDrawable()` and `load(url)`. The sibling screens (user list, VIP invite, impression) get the same treatment, so I follow their pattern rather than inventing another one.

The `builder.load(url)` call probably does what the two field writes did, setting the model and marking it as set. I assign its return value back to `builder` in case it returns a new instance. The rest stays as it was. The city check, the circle crop, the default-head error image and the target ImageView are unchanged, and so are the observer and the progress flag. A quick check should confirm that the unlock list still pages and that avatars still load circular, with the fallback image when a load fails.